Thumbnails loaded asynchronously into download notifications never appear. The big thumbnail and the first small thumbnail are set on the notification's RemoteViews only after Glide finishes loading, but the notification is not reposted, so users keep seeing empty image slots until something else triggers an update.

Right now the Glide request listeners' onResourceReady pulls the Bitmap out of the BitmapDrawable and calls setImageViewBitmap on remoteView, for big_thumbnail and for thumbnail_1. Changing a RemoteViews object after it has been handed to the system does nothing visible. The notification keeps whatever snapshot was posted, which was probably built before the image arrived because submit() runs asynchronously. The fix is to call notificationManager1.notify(id, builder.build()) inside each listener right after the bitmap is set, so the updated RemoteViews actually get pushed. Blocking on the future before posting would also work, but it would stall the worker and delay the notification itself.

For thumbnail_1 I put the notify inside the existing try, so any failure is still swallowed. Posting with the same id replaces the notification instead of duplicating it. Two loads finishing close together just mean two reposts, and that is harmless. I still need to confirm that builder and notificationManager1 are effectively final and usable from the callbacks. A test should check that once a load completes, the posted notification contains the bitmap.